When the page opens a file picker in multiple-selection mode and the picker closes with an OK result but no file chosen, the page has to be told that nothing was picked. Otherwise it is never answered and can stay stuck waiting. Pin this behaviour down with a test.

The activity's WebChromeClient handles onShowFileChooser by starting a chooser activity for a result, and the page's callback gets called when that result comes back. The existing tests in this class probably cover the usual paths. Nothing yet covers an OK result that carries no data intent. If the handling reads files out of the intent, a null intent could make it skip the callback, pass an empty array, or throw. The contract that matters is that the callback runs exactly once, with null.

Only a test changes. It uses a chooser in FileChooserParams.MODE_OPEN_MULTIPLE, since that mode is where reading several files from the intent is most likely to trip on missing data. The test collects every value passed to the callback. Then it feeds the started intent back through receiveResult with Activity.RESULT_OK and null data, and checks the collected values equal listOf(null). That one check confirms there is a single answer, and that the answer is null rather than an empty array. Whether the current code already passes this still needs a look.